Two places in the SDK turn a parameter map into a URL-encoded k=v&k=v string, and they disagree. The HTTP helper's form post sends a null value as an empty string. QdHttpReq.genUrlString, which builds the same kind of string, fails when any value is null. Callers get different results for the same map depending on which path they use. We want one encoding rule used everywhere, with null values sent as empty, so requests behave the same no matter which helper builds them.

Right now the private post method in HttpRequestUtil builds its form body inline. It walks the entries, joins them with '&', and URL-encodes each key and value as UTF-8, turning a null value into "". Any UnsupportedEncodingException just escapes through post's IOException. QdHttpReq.genUrlString repeats the same loop but has no null guard, so URLEncoder.encode gets a null value and throws. It also wraps the checked exception in an IllegalStateException. Having two copies is the reason they have drifted apart.

I'll move the loop into a public static method on HttpRequestUtil, keep the null-to-empty rule, and have post call it for the request body. QdHttpReq already imports HttpRequestUtil, so the shared code belongs in that lower layer, not in QdHttpReq. That way genUrlString can just delegate, and its URLEncoder import becomes unused and can go. UTF-8 is always available, so I'll catch UnsupportedEncodingException inside the new method and rethrow it as IllegalStateException, the same way genUrlString does now. Callers then get a signature with no checked exceptions.

Entry order still follows the map's own iteration order, so any map that doesn't fix its order gives an unspecified order, just as before. An empty map gives an empty string. A test should cover multiple entries joined by '&', a null value producing "key=", characters that need escaping (spaces become '+', non-ASCII is percent-encoded as UTF-8 bytes), and the empty map. Any callers of genUrlString that relied on it failing for null values probably need a look.